The typed response-builder hook on sticker requests is named getResponseBuilder3. The name is meaningless, and it looks like a numbered overload of getResponseBuilder. It should have a descriptive name across the StickerRequest base and every sticker request, such as GetBadgeVersionRequest, with behaviour left unchanged, so that subclasses are clear to write and read.

StickerRequest declares an abstract getResponseBuilder3 that returns a typed StickerResponseBuilder<Result>. Its getResponseBuilder, marked @SuppressWarnings("unchecked"), returns that value as the untyped BetweenHttpResponseBuilder the base class expects. GetBadgeVersionRequest overrides both. Its getResponseBuilder calls getResponseBuilder3, and getResponseBuilder3 returns the static RESPONSE_BUILDER. The trailing "3" says nothing about the method's role. I'm renaming it to buildResponseBuilder rather than keeping a second alias, because an alias would leave two abstract-looking entry points.

This is a pure rename. The abstract declaration, the class Javadoc, and the @see references in each subclass's non-Javadoc comment all have to move together. DeletePurchaseRequest, PostReceiptsRequest and GetPurchasesRequest change along with this file. Because the subclasses use @Override, the compiler will flag any subclass that was missed. Callers outside these classes still need a search for direct uses of the old name. A test only needs to confirm that getResponseBuilder still returns the same RESPONSE_BUILDER instance.